Grid spacing looks wrong when the grid has four or more columns. The gap between the first and second columns, and between the last two, matches the configured spacing. The gaps between the middle columns come out smaller, about two thirds of it. Every gap between neighbouring columns should equal the configured spacing, and all columns should keep equal widths, whatever the column count. Three-column grids must look the same as they do now.

For spanCount of 3 or more, the decoration assumes three columns. The first column gets right = spacing * 2 / 3, the last gets left = spacing * 2 / 3, and every middle column gets spacing / 3 on each side. With three columns this works. With four, two middle columns meet with 1/3 + 1/3, so their gap is only 2/3 of spacing. Each column should give up (spanCount - 1) / spanCount of spacing in total, shared between its sides by position. Column c gets left = c * spacing / spanCount and right = (spanCount - 1 - c) * spacing / spanCount. For any neighbouring pair the right inset plus the next left inset then sums to spacing, apart from integer rounding.

I keep the first, last and middle branches and only put the general formula into each. The first-column and last-column cases are just c = 0 and c = spanCount - 1 of that formula, so the branches agree. For three columns the results match today's values exactly: 2 * s / 3 and 1 * s / 3 give the same integers as before. The existing spacing-10 example still gives 6 and 3, with a gap of 9. I leave the spanCount == 2 branch and the startPosition check alone, and I update the comments, including the Chinese ones, so they describe the general rule. A test should pin down the three-column insets for spacing 30 and 10. It should also check that with four and five columns every adjacent gap equals spacing when spacing divides evenly, and that the per-column totals are equal.